Several Robolectric test classes each flush the main looper in their own way. Some write the shadow-looper call inline, and two keep identical private helpers. I want one shared way to run pending main-looper work, so the tests read the same and can't drift apart.

Right now ImageProcessTest drains the main looper after clicking the submit button with an inline shadowOf(Looper.getMainLooper()).idle(). AiPaintTest and TestSupport's tile-click path do the same inline. PayGateBillingTest and WidgetsAndHelpersTest each define their own private static idle() with the same body. TestSupport.showWindow already ends with that same call. So one operation is spelled several ways. That is why I'm putting a single public static idle() on TestSupport, having showWindow call it, and deleting the private copies in favour of a static import.

In ImageProcessTest the call becomes idle(), and the android.os.Looper import goes away because nothing else in the file uses it. I still need to check that idle resolves in this file, probably through the same static import of TestSupport.idle the other classes use. Behaviour must stay exactly the same: the asserts that PayActivity is the next started activity for both styles and screen, and that source still exists afterwards, should pass as they do today.